The view binding class for the old bag drawer fragment does not read cleanly and probably does not build against the view-binding library in use. Most of its field lookups go through helper calls with unclear one-letter names, while its other lookups in the same constructor use the library's descriptive required-view helper. The bag drawer should bind its toolbar, list, empty states, price summary and purchase button through the library's ordinary required-view and cast helpers. It should behave exactly as today, failing with a clear message when an id is missing or has the wrong type.

The binding constructor takes the fragment and a source view and fills every annotated field. Some fields, such as progressBar, emptyView, emptyViewOffline, bagLoginWrapper and toolbarProgressBar, are already bound with Utils.findRequiredView, which returns a plain View. The typed fields go through Utils.d, which takes the source, an id, a description and a class. The three clickable buttons are first fetched with findRequiredView, and their fields are then set with Utils.a, which takes the view, the id, a description and ActionButton.class. I can't tell what d and a are meant to be from their names. Next to findRequiredView they read like a typed lookup and a cast, but they probably do not resolve against the library's Utils, and the same file ends up speaking two vocabularies.

My fix is to call the library's descriptive helpers directly. Every call to d becomes findRequiredViewAsType with the same arguments. Every call to a becomes castView on the view that findRequiredView already returned. The arguments keep their order, the description strings stay the same, and the target classes stay the same: Toolbar, RecyclerView, AppBarLayout, TextView, MessageView, LinearLayout and ActionButton. Those messages are what a developer sees when binding fails, so keeping them unchanged matters.

I could instead replace the whole class with hand-written findViewById calls and casts, or drop it and let the annotation processor produce it again. Hand-written lookups would lose the uniform "field 'x'" failure messages, and the DebouncingOnClickListener wiring would then need separate handling. Relying on generation depends on how the other bag fragment files are set up, and I still need to check that. Renaming the calls is the smallest step, and it keeps the two-step pattern for clickable views. Each of those views is looked up once, stored in its own field (emptyViewTextBottomView, emptyViewSignInView, purchaseButtonView) so it can be cleared later, given its listener, and then cast for the target field.

The binding still throws when the layout lacks an id, as the existing comment says. Every id used here therefore still has to exist in fragment_bag_drawer. The typed helpers should also fail clearly when the view under an id is not the expected type, for example if bag_local_tax_info is not a MessageView. The debouncing comment still holds: a rapid double tap on the empty-view button should reach onEmptyViewClick only once. The same should be true for onSignInButtonClick and onPurchaseButtonClick.

This is part of a wider cleanup. The Kotlin fragments in the same effort, the wish list paging fragment and the product details fragment, have @BindView annotations with no id. They also use extension holder objects such as ActivityExtensions.isActive and CollectionExtensions where they should import top-level functions. There is a new Kotlin bag fragment that uses ButterKnife as well. I need to check that its bindings point to ids in its layout, and that nothing else in the bag package still calls the one-letter helpers.

A test should inflate fragment_bag_drawer, run the binding against a fragment instance, and assert that every field is non-null and of the declared type. It should perform a click on each of the three buttons and check that the matching callback runs, then do two quick clicks and check that the callback runs only once. A second test, using a layout that lacks one of the ids, should expect the binding to throw, with the field description in the message.